On API 26 and later, NotificationBigIntervalService calls startForeground in onCreate with a bare notification that has no channel and no small icon. The system rejects that, so the service can fail to come up. Its countdown also keeps running after the service is destroyed. The foreground notification should be valid, and stopping the service should stop the countdown.

Right now onCreate builds a Notification with the one-argument Notification.Builder(this). It sets nothing, then calls startForeground under an id from 0 to 9999 taken from the clock. From API 26 a foreground notification needs a channel, and it needs a small icon or the system complains. So I create a "new_points" channel named after app_name with default importance, and build with that channel id and ic_notification_logo. createNotificationChannel is a no-op when the channel already exists, so calling it on every create is harmless. The countdown probably posts to the same channel later, which is why I reuse the name rather than invent one. The whole block stays inside the existing try.

onDestroy only calls super today, so a countDownTimer left running would keep firing after the service is gone. I cancel it there, guarding against null because it may never have started.

The test should build the service and run create only. It should then check that the last foreground notification carries the "new_points" channel id and has a small icon, and that the channel exists in the NotificationManager. After that it runs startCommand for the existing countdown assertions.